When a player breaks a custom bed, `removedByPlayer` tests "is this the head of the bed?" twice in a row: once to flip the direction and once to remove the partner. This makes the partner-removal logic hard to follow. It should read as one step, with bed-breaking behaviour left exactly as it is.

Right now `removedByPlayer` reads the metadata and converts the direction to a ForgeDirection. It then checks `isBlockHeadOfBed` to reverse `fDir`, and checks `isBlockHeadOfBed` again to call `func_147468_f` on the neighbouring block at `fDir`. The flipped direction is only ever used inside that second check. So when the block is the foot, the flip never happens and nothing reads `fDir` afterwards. The split makes it look as if the flip matters on its own, and the explanatory comment ends up sitting between two halves of one piece of logic.

I'll fold the flip into the single head-of-bed branch so that the direction reversal and the removal of the foot partner happen together. The effect is identical: for a head block, the partner in the opposite direction is still removed before `super.removedByPlayer`. For a foot block, nothing is removed directly, because the head cleans itself up through its neighbour check. A test should confirm that breaking either half drops exactly one item and clears both blocks, the same as before.